The video info page has two problems. For a video that belongs to a series, the "more videos" list leaves out the series' other parts and shows only the newest videos of the same category. Opening the page for a video that has never been studied can also fail once the window gains focus. Users should see the other series parts first, and any video's page should open without failing.

The list of other videos in VideoInfoActivity is meant to drop only the current video. The present condition keeps an entry only when both its id and its part differ from SEL_VIDEO. So the other part of the same series, which shares the id, is dropped too. The fix is to skip an entry only when both the id and the part match. After that, "Friends at the Coffee Shop (2)" comes first in the list, followed by the category's newest videos. The second problem is the progress cursor code. It divides by SEL_HISTORY.getMaxPosition(), and for a never-studied video that value is 0. A guard that returns early when the maximum is 0 avoids the division, so no cursor is placed.

The tests need updating so they cover both cases. Today the open() helper only calls setup(), so the focus-dependent cursor code probably never runs under Robolectric. That is why the divide-by-zero went unnoticed. I'll add windowFocusChanged(true) to open() so every page the tests open goes through that path. In signInBookmarkAndPassCheck, opening vid002 then also checks that a never-studied page survives focus, and I'll update its comment to say so. In the listing test, the expected child count of more_video_list_view goes from 2 to 3. The test should also check that the first child's more_video_title is the part-2 title, so both the ordering and the fixed filter are covered.